The hand-switch message handler is harder to read than it needs to be. The message payload array has a misleading name that suggests starting values, when it actually holds codes that pick the branch to run. The left-hand and right-hand switch paths also spell out a three-line pattern for each delayed cleanup: make a main-looper handler, hold a runnable in a local, and post it. I want this tidied so the handler reads plainly, with exactly the same behaviour: same delays, same animations, same visibility changes.

Right now handleMessage casts msg.obj to an Integer array called start_values and switches on its first element. Case 3 handles the logo images, and further down are branches that move the UI between left-hand and right-hand layouts. The name start_values says nothing about what the array carries. Its first element picks the branch, so it is really a code or set of codes. Renaming it to codes makes the switch read as dispatching on a code. The rename only reaches the lines I touch here. If the array is used again further down the method, those uses need renaming too, or the file won't compile. I still need to check for that.

The larger clutter is in the two hand-switch blocks. In each one, the container or pager branch builds a Handler on Looper.getMainLooper(), stores a Runnable such as ClearLeftContainerAnim(this) or ClearLeftPagerAnim(this) in a final local, and posts it with a 300 ms delay. After the if/else, the same pattern runs again with locals named h and r for LeftHandSidebarReset(this). The right-hand block mirrors all of this with ClearRightContainerAnim, ClearRightPagerAnim and RightHandSidebarReset. None of those handler or runnable locals is used after its postDelayed call. They are pure ceremony, and the repeated names ah/rr and h/r only avoid clashing because they sit in separate blocks.

I will collapse each of these into one chained expression: new Handler(Looper.getMainLooper()).postDelayed(new X(this), 300). I considered pulling out a helper that takes a runnable and posts it after 300 ms, or keeping a single main-looper Handler as a field. Either would cut more duplication. But a field changes object lifetime, and a helper adds a name to a change that is only meant to tighten the existing lines. Inlining keeps every call site self-describing and leaves the structure of the method alone. The order also stays the same: the cleanup runnable is posted before setAnimation and animate are called on the container or pager. So the posting still happens at the same point relative to the animation start.

Behaviour should be identical. Each post still uses a fresh Handler on the main looper, still passes this to the runnable constructors, and still uses the 300 ms delay. The visibility calls that follow stay untouched: rightSidebar, rightFirstIcon and rightFirstHolder on the left-hand path, and their left-hand counterparts on the right-hand path. The loaded animations are also unchanged, slide_to_left_translate_on_side_width and slide_to_right_translate_on_side_width. Since postDelayed's boolean result was ignored before, discarding it inline loses nothing.

Nothing outside this class needs to change. The runnable classes take the handler callback exactly as before. Whatever sends these messages still puts an Integer array in msg.obj, and the rename is local.

For tests, the useful thing to pin down is that a left-hand switch with the container visible still schedules the container-clear and sidebar-reset runnables for 300 ms later. With the container hidden, it should schedule the pager-clear runnable instead. The right-hand path should do the mirror. A Robolectric-style test can advance the main looper by 300 ms and check the resulting visibility and animation state. Code 3 should also still reach the logo branch.